Several rent-car screens and adapters are cluttered with casts that say nothing. One is a cast applied twice to the activity, and others wrap list elements and parsed responses in casts to types they already have. The casts make the code harder to read and hide intent. The wanted outcome is that they go away with no change in behaviour.

In MeetAirportFragment, refreshTravelType checks that getActivity() is a RentCarSpecialCarSearchActivity. It then casts to that type twice, nested, before calling sysTravleType. The travel-standard block casts the first element of CacheB2GData.tripStandardResponse.getGkjh() to YC_GKFS before calling getClbz. The same element cast appears in SendAirportFragment. Similar casts sit on getChoosesContact().get(0) as Contact, on PraseUtils.parseJson results, and on getDdjh() as an ArrayList in the order-list adapters. These casts probably only compile away cleanly if the getters and parseJson now carry the right generic types. I still need to check that getGkjh() returns a typed list of YC_GKFS, that parseJson is generic in its class argument, and that the adapters' list fields fit what getDdjh() returns.

I only strip casts and keep every null check and index-0 access as it is. If getGkjh() is empty, get(0) still throws, just as it does now. In the adapters, dropping the ArrayList cast leaves a null response throwing just as it does now. A tap on refreshTravelType and the first travel standard showing in both airport fragments should behave the same as before.